The Debug command's packet filtering and dispatch code uses terse local names. There is an opaque `u` in `shouldIgnore`, and a `pType` parameter in `processDebug` that hides the fact that it is the packet direction. Both should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `shouldIgnore` upper-cases the packet name into a local called `u`. It then checks that name for substrings: CHAT, SYSTEM, DISGUISED, KEEP_ALIVE, CLIENT_TICK_END, COMMAND and BUNDLE. `processDebug` takes a `pType` string and compares each entry in `DEBUG_PLAYERS` against it, or against "BOTH". The value there is really the traffic direction that a debug player subscribes to, so `pType` hides that meaning. I'm renaming the local to `upperName` and the parameter to `direction`. This matches the same readability pass going on in the packet checks and the processor.

This is a pure rename. The substring list, the null guard, the `synchronized` modifier and the per-player filter check against `PACKET_FILTERS` all stay exactly as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so nothing else has to change. For tests, I'd confirm that ignored packet names are still skipped and that a player set to "BOTH" or to a matching direction still receives output.